The head-to-head NFL player fragment uses raw integer literals wherever it needs a resource: the error toast string, the onboarding instruction strings, the options menu, the fragment layout, the ButterKnife view IDs and the action-bar-size attribute. Those numbers are only valid for one particular build's resource table. When resources are added or reordered they quietly point at the wrong thing or crash. They also tell a reader nothing. The same problem exists in other screens. Every resource lookup in this fragment should refer to its resource by name, so it survives rebuilds and reads clearly, with behaviour unchanged.

Today the fragment passes bare integers to every resource API. The failure-toast path appears twice, once in the initial stats load and once in the paged load, and it calls getString(2131231002) unless the exception is an OkHttpSingleton.NoResponseException. onCreateOptionsMenu inflates 2131755020. onCreateView inflates 2130968705. The first-run snackbar reads four strings by number. The static ViewHolder's @InjectView annotations use 2131689619 and 2131690140, and the padding calculation asks StyleHelper.getAttributesSize for 2130772030.

The cause is simple. These values are fixed generated IDs, and aapt reassigns IDs whenever the resource set changes. Any new string or layout can shift them. The code would still compile, but it could show the wrong text, inflate the wrong layout or fail at ButterKnife injection. The fix is to use the generated R constants, so the compiler resolves them on every build.

I need to match each number to the right symbol. Sibling screens make the same switch, and from them I can confirm a few: 2131231002 is R.string.unable_to_connect, 2131230875 is R.string.got_it, and 2130772030 is R.attr.actionBarSize. The rest follow from what the lines use them for. The menu is R.menu.menu_head_to_head_player_fragment_nfl and the layout is R.layout.head_to_head_player_fragment_nfl. The three snackbar instructions are R.string.head2headInst1 through head2headInst3. The views are R.id.progressBar and R.id.recyclerView_2. Mapping these by name matters more than mapping them by number. I still need to check that each name exists in the resource XML and that recyclerView_2 really is the list in this layout. I should also confirm that R (com.peldador.onpoint.R) is imported here. One sibling file needs that import added, so this one may too.

A helper that looks up names at runtime with getIdentifier would also remove the literals, but it is slower and loses compile-time checking. R constants are the obvious choice. Annotation arguments must be compile-time constants, and R.id fields in an app module are final, so @InjectView(R.id.progressBar) works. I leave the other code as it is, including the literal setVisibility(4) in the ViewHolder. It is not a resource ID and does not depend on the build.

This is a bulk cleanup, so other activities, fragments and dialogs need the same treatment. I should search the project for ten-digit literals starting with 213 to catch any that remain. For verification, the build must compile. The test that counts is an instrumentation or smoke test that opens this fragment. It should check that the menu inflates, the progress bar and recycler view inject without a null, the first-run snackbar shows the expected instruction text, and a forced network error shows the unable-to-connect toast.